Grid-unit sizes are written several ways across the UI code: getUnit(1), 2.getUnit(), and imports from two different packages. The codebase should use one consistent, readable way of writing grid-unit values, everywhere, so sizing code reads the same way and is easier to maintain.

This kitchen-sink gateway component passes getUnit(1) from org.jetbrains.crystal.geometry as the first argument to HorizontalZebra, with verticalAlignment set to centered. Elsewhere the same grid-unit conversion appears as a call with an argument, as a call on the receiver like 2.5.getUnit(), and in some files it is imported from com.jetbrains.app.desktop.compose instead of the crystal geometry package. That mix is the problem. I want one form, a unit extension property from org.jetbrains.crystal.geometry, so that 1.unit reads like Compose's 1.dp.

In this file that means changing the import and writing 1.unit in place of getUnit(1). The remembered dialogResult state and the per-recomposition child stay as they are. The property has to handle Int and Double receivers, since 0.5, 0.75 and 2.5 occur. It also needs to give back whatever type each call site expects. Some declarations are typed Dp and some Float, so I still need to check how those types line up. Every caller of both getUnit imports has to move, or the build breaks. A test should confirm that n.unit equals the old getUnit(n) for integer and fractional inputs.